Several list adapters wrap string getters such as getProductName, getProductCode, getLastReason and getCreator in redundant String.valueOf calls, even after checking for null. This clutters the item-binding code. The binding should read plainly, and what each row displays or passes on must stay exactly the same.

In this adapter's getView, each of the product name and code is checked against null, then passed through String.valueOf before going to setText. If not null, the value is set, otherwise the text is cleared. Because null is already handled, the wrapper adds nothing when the getter returns a String. It only hides the types and suggests the value might be something else. I'll pass the getter results straight to setText and leave the null branches as they are, so an empty string is still shown for null. The same pattern appears in the daily promotion adapter, the history-check adapter and the patrol-check adapter, so I'll clean those up at the same time.

The risk is the getter types. If getProductName or getProductCode is not a String, dropping the wrapper either fails to compile or changes the setText overload being called. This matters most in the patrol adapter's putExtra calls. There, a non-String getShopEvaluate would store a different extra type, and a reader using getStringExtra would break. I need to confirm each bean field is a String. A test should check that these rows show the same text as before, and an empty string when a field is null.